AppConfig still gets its Android context through ForexApplication.getAppContext(), while the rest of the app now reaches the application through getInstance2(). AppConfig should use that same accessor for meta-data and language lookups, so it stays consistent and builds against the updated application class.

AppConfig resolves two things through ForexApplication.getAppContext(). The first is manifest meta-data values, which it fetches through the package manager's getApplicationInfo with GET_META_DATA and caches in metaCache. The second is the version_language string, which is resolved once in getLanguage and falls back to EN through Language.fromCode. Other code that changes alongside this, such as the leaderboard fragment, the performance fragment and LeaderboardAdapter, now goes through ForexApplication.getInstance2(). AppConfig should follow the same convention, and it probably has to if getAppContext is going away.

The smallest fix is to swap the accessor at each call site, the package-manager call, the getPackageName call and the getString call in getLanguage, and keep the caching, null checks and language resolution as they are. getInstance2() is used directly as a Context for getPackageManager, getPackageName and getString, so I need to confirm it returns the Application itself. I also need to confirm it is set before AppConfig is first used. I'll leave the BaseApplication.getInstance() argument to ResourceUtil.getStringId unchanged. A test should check that meta-data lookups still fill the cache and that getLanguage still returns the configured language.